AlbumDetailActivity no longer compiles against the reworked menu API. The fragment menu accessors and updateMovableMenusWithDefault now have a different shape. When the second page is selected, the activity should still apply the current fragment's custom movable menus, along with their callback, on top of the default key labels.

Today, when the pager lands on position 1, the page listener reads the current fragment's menuPairsWithAction and menuPairs as properties. It then calls updateMovableMenusWithDefault, spreading pair.first and passing the callback as onMenuClick. In BaseHandheldActivity that method now takes the menu pairs as a vararg and the callback as onInit, which runs once the menu bar is set up. CategoryFragment now overrides getMenuPairsWithAction() as a function, which suggests the base fragment exposes getter functions and no longer exposes properties. So the property reads and the onMenuClick name must both change.

I'll switch to getMenuPairsWithAction() and getMenuPairs(), and pass the callback as onInit. MainActivity already calls it this way, so the two activities stay consistent. The order stays as it is: if a fragment supplies both forms, the plain set is applied after the one with an action. A test should pin down that on page 1 the bar shows the fragment's items ahead of the default labels, and that the callback runs on the bar.